When a playlist is expanded with the tracks from its resource arrays, the tracks it already holds are lost. The expander gets the playlist's author, image URL, description and album instead. The expanded playlist should contain the existing files, titles, descriptions and track types, followed by the resource entries.

Before it calls expand with the files, titles, descriptions and track types read from resources, the code copies author, imageUrl, description and album from initialPlaylist into the expander. The comment just above says the expander starts from the current playlist's lists. The code does not do that. It seeds metadata, so the expander's track lists probably start empty or stale, and the tracks the playlist already has never reach the result. I will seed the expander with initialPlaylist's four list fields instead: files, titles, descriptions and trackTypes. Each one lines up with one argument of expand.

This code assigns the list references directly. I still need to check whether expand appends to them in place. If it does, it would also change initialPlaylist, and I would need to copy the lists first. The other playlist managers seed their expanders the same way, so they should change together. A test should expand a playlist that already has tracks. It should assert that the result holds the original entries, then the resource entries, with all four lists still the same length and in matching order.